The media service begins listening for phone call state every time a client binds to it, and it never stops listening. Repeated binds stack up duplicate listeners, and the service keeps them after it is destroyed. It should register once and stop listening when it goes away.

Right now onBind builds a new TeleListener on each call and hands it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing ever unregisters these listeners. So every bind adds one more listener, and a call-state change then reaches each of them, which probably means the interrupt handling runs several times. After the service is destroyed, the telephony system still holds listeners that point into the dead service and keep it alive. I'll keep the listener in a field and register it only when that field is null. That way rebinds reuse it.

Registering in onCreate would also work. But keeping it lazy in onBind means listening starts only when a client actually binds, as it does now. In onDestroy I'll pass the same instance to listen with LISTEN_NONE, clear the field, and then call super.onDestroy(). A test should bind several times, fire a call-state change, and check that TeleListener reacts exactly once. It should also check that nothing is still registered after onDestroy.